When a downloaded update is handed to the system installer and the user cancels it, the installer opens again as soon as the app comes back to the foreground. The user cannot decline an update. After one hand-off, returning to the app should leave the installer closed.

UpdateManager runs manifest checks and downloads on a single worker thread. The worker stores the finished APK in pendingApk, and the UI thread reads that field. The install path checks whether package installs are allowed. If they are not, it shows allow_updates_hint and returns, and probably retries on a later resume once the user grants permission. Otherwise it builds a FileProvider URI and starts the installer. Nothing clears pendingApk at that point, so every later resume finds it still set and launches the installer again. Cancelling therefore loops back into the installer.

I'll set pendingApk to null right before starting the installer, and after the permission check, so the early return that shows the hint still keeps the APK for a retry. The clear happens on the UI thread, so I'll update the class comment to say pendingApk is read and cleared there. The existing MainActivityTest should then cycle the activity through pause, stop, restart and resume, and assert that no further activity starts.